The PaymentBottomSheet composable takes callback parameters whose names are inconsistent and unclear, such as viewState, onShowCloseDialog, showNewYearGift and launchPayment. Screens across the app should name a state parameter and its event callbacks consistently, so call sites read clearly and stay uniform.

TradepointPaymentBottomSheet passes viewState and six handlers into PaymentBottomSheet. The names mix styles. Some are commands, like launchPayment and showNewYearGift. Some describe internal mechanics, like onFinishWebView. Some describe what the caller does, like onShowCloseDialog. None of them say which user event fires the callback. Other Compose screens in the project are being moved to an on<Event>Clicked or on<Event>Pressed style with a plain state parameter, so I am renaming to match. The new names are state, onStartClicked, onCancelClicked, onRetryClicked, onTryFetchStatusClicked, onGetGiftClicked and onPaymentProcessingStarted.

This is only a rename. The handlers stay the same. Start and retry both still go to viewModel::onPaymentStarted. Cancel still calls showCloseDialog. Fetching status still goes to onWebViewFinished. The gift callback still calls listener?.showNewYearGiftView(). onPaymentProcessingStarted still launches viewState.cheque.paymentUrl. The PaymentBottomSheet signature has to change in the same step, and so do its previews and any other callers it has, or the named arguments will stop compiling. A test only needs to confirm that each event still reaches the same handler.